The seller screens' filter dialogs do not inflate through data binding. These are the transactions filter, the orders filter and the products filter, plus the customers quote/filter form. The seller binding mapper has an empty layout table and an empty tag table, so it returns no binding for these layouts. The dialog fragments need a binding back from DataBindingUtil.inflate to prefill each form from the list's current filter and to hook up their handlers. Each of the four layouts should give back its matching binding, and a view with a wrong tag should fail with a clear message.

Right now the seller mapper registers no layouts. Its static block leaves layoutIds empty. getDataBinder looks up the localized layout id, checks for a view tag, then switches with no cases, so it always falls through to returning null. The tag-to-layout map in the inner holder is also empty, so looking up a layout by tag finds nothing. The new dialog fragments call DataBindingUtil.inflate on fragment_seller_transactions_filter, fragment_seller_orders_filter, fragment_seller_products_filter and fragment_customer_quote_form. Then they call setters such as setProductName, setIncrementId or setName on the result. With the mapper as it is, that result is probably null and the fragments fail right away.

I follow the pattern the class comment describes: each layout gets three entries. First, an index in layoutIds, numbered 1 to 4. Second, a switch case that checks the "layout/<name>_0" tag and constructs the binding class. Third, a tag entry in layoutIdByTag mapping back to R.layout. I keep the existing "view must have a tag" exception for untagged views. For a tag that doesn't match, each case throws IllegalArgumentException naming the layout and the tag it received, in the same style as the rest of the mapper. The binding class names don't all follow the layout names: fragment_seller_orders_filter maps to SellerOrdersFilterBinding, fragment_seller_products_filter to SellerProductsFilterDialogBinding, and fragment_customer_quote_form to CustomerQuoteFormBinding. I have to pair them carefully and import them from app.seller.binding. I am not adding these entries to AppDataBinderMapper. The class comment says this mapper exists for the seller screens' own bindings, so they belong here.

Other things to check. The binding classes must have public constructors taking (DataBindingComponent, View). FragmentSellerTransactionsFilterBinding does. The other three still need a look. The layouts must actually carry the "_0" root tag, and this mapper must be registered alongside the app mapper. I should also confirm that nothing else already claims these layout ids. Only single-root layouts are handled, so the view-array overload doesn't need these cases. I haven't checked whether that holds for every layout.

A test should inflate each of the four layouts through DataBindingUtil and assert it gets a non-null binding of the expected class. It should also check that the tag lookup returns the right layout id for each "_0" tag, and that a view with a mismatched tag throws the IllegalArgumentException naming that layout.